The screen-level gateway jobs tests cover booking a space and seeing it in the orders list, but nothing yet checks the two money flows a driver actually depends on: paying the parking fee of a booking, and renewing a booking that has already been paid. Either could break without any test noticing. I want end-to-end tests that drive these screens against the gateway and then confirm on the server side that the fee is recorded as paid and that a renewal really extends the booking.

Today the test class has a `book(parkNo, plate)` helper that does what ChooseCarport does. It queries the multi-duration fee rows through `ParkingRequests.queryMultiFee`, builds an `AutoSelectReq` with a fresh header, sends it through `sendAutoSelect`, and returns the booked `CarportInfo`. J14 uses it to put a live booking in place and then walks from the home orders tile into the order details. So the harness can already create bookings, but every booking it creates is unpaid. That is fine for J14. It is not fine for renewal, because the home card should only offer renewal on a paid booking.

The two new jobs need different preconditions. J10 (fee through PayBill) needs a booking whose fee is due. J11 (renewal) needs a booking that is already paid. I'll give `book` a `pay` flag instead of writing a second helper. When the flag is set, the helper takes the first `MultiDurationFee` row from the fee query it just made and calls `ParkingRequests.payFee` with that row's order record ID, the booking's reserve ID and the row's total amount. These are the same calls PayCost makes. Keeping the payment inside `book` means the fee rows are still in scope, so I don't need a second query. J14 will pass `false` and keep its behaviour.

For the pay step in J10 I'll do setup through requests and drive only the screen under test. I'll open `PayBillActivity` directly with the extras the order-details pay button probably passes: `carNumber`, `reserveID` and `placeType`. I still need to confirm those key names against the details screen. Then the test checks that the bill rows show the plate and "待支付 ¥5.00", ticks Alipay, taps pay, and confirms the dialog. Payment completes outside the app, so the test reports the outcome the way the host does, with `HwPcpp.getInstance().paySuccess(0)`, and waits for the "付费成功" toast. I'm assuming the fee for park 1 comes to ¥5.00, so that expectation needs checking against the gateway's fee data.

I don't trust the toast alone. I'll add a static `mine(reserveID)` helper that runs `MyReserveQuery` through `queryCarports` and returns the matching booking, or null if there is none. J10 then asserts `getParkFeePayState()` is 1. J11 asserts that `getRenewalNumber()` reaches 1 and that the new `getExpireTime()` is later than the time returned at booking. That proves the server really extended the booking rather than only showing a success screen.

For J11, the home card list `rv_book_list` can hold several cards, so the test finds the child whose texts contain the plate instead of relying on position. It checks that `tv_4` reads "续约" before tapping it. It then waits for Renewal's `rc_list` to hold 2 durations and taps `btn_distribution`. It expects `PayCostActivity` to open next, which is where bookingType 3 applies, and reports payment success again. Because the renewal lands on the server asynchronously, the renewal count sits inside `await` rather than a bare assertion.

Each test uses its own plate (京E10010 on park 1, 京E11011 on park 4), so bookings from different jobs don't collide in `MyReserveQuery` results or on the home cards. The new imports cover the payment entities and sessions, `HwPcpp`, and the three activities.